When a network response for the bill list arrives after its screen has been closed, the presenter still calls into the view and the app can crash. Late responses should be dropped quietly when the view is gone, and the same fix is needed in the other presenters and callbacks.

In BillListPresenter, the onError and onSuccess callbacks call viewRef.get() directly and then showError or showBills on the result. The view is held weakly and is probably detached when the screen is destroyed, so a request that finishes late hits a null and throws. The page state is only used to group the data, so nothing needs to change when the view is gone.

I will guard each view call with getView() != null and keep the existing isSuccessCode branching and messages as they are. Cancelling requests when the view detaches would be cleaner, but it would touch the base presenter's lifecycle and every caller. The same null check is going into the cart, group, news, notice and login callbacks. A test should detach the view and then deliver a success response, a non-success body and an error, and check that nothing throws and no view method runs.